The Window → Engine Views popup does not keep up with which engine views are open. When a view such as Target State is open, the popup should offer "Close Target State" instead of opening it again. After Window → Close All Engine Views, every view should be offered for opening again, with no stale Close entries. Otherwise the menu misleads users about what is open.

Right now UDESubMenuManager.AddAction passes the UDEAction straight to MenuManager.add. That makes the JFace menu render the action as a plain action item, which probably shows whatever text and visibility it had when it was added. The engine's own menu state never drives it. That would explain why the popup does not switch between "Target State" and "Close Target State" as views open and close. I plan to wrap each action in a UDEMenuContributionItem that holds both the action and _OwnManager, so the item can consult the engine-side manager each time the menu is shown. The other option is to tear down and rebuild the whole submenu from a menuAboutToShow listener. That would touch every engine submenu at once and throw away per-item wiring, so I prefer fixing it at the item level. The wrapper class itself still needs to be written, and I need to check that other AddAction callers, such as the File menu, behave the same or better.

The test should open Target State and Breakpoint List, then wait until Breakpoint List exists. It should then check through Workbench.menuItem that the plain "Target State" entry is absent and "Close Target State" is present. Next it chooses Close All Engine Views, waits for Breakpoint List to close, and checks that both open entries are back and the Close entry is gone.